The playlist manager service writes out framework values by hand. The one-day default age limit for a saved playlist is the literal 86400000L, explained in a comment. The local broadcast manager type is spelled with its full package path in both the field declaration and onCreate. This makes the code harder to read, and the meaning of the magic number can drift from the rest of the app. Behaviour must stay exactly the same: a missing age extra still means one day, and 0 still disables the check.

In the LOAD branch of the playlist manager, onHandleIntent reads the max-age extra. When the extra is absent it falls back to 86400000L, and a comment explains that this is one day. createLoadIntent passes 0, which turns the age check off. The broadcastManager field and its initialisation in onCreate spell out android.support.v4.content.LocalBroadcastManager in full. Nothing is broken. The number is simply a magic value that needs a comment to decode, and the long type names add noise.

I'll import LocalBroadcastManager and use the short name. I'll also replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which is the same long value. The comment then only needs to say the default is one day and that 0 disables the check. I prefer the framework constant over a private constant in this class because the activity passes the same one-day value to loadPlaylist in two places. Those call sites should use DateUtils.DAY_IN_MILLIS too, so the meaning stays the same everywhere. The same cleanup applies to other bare values in the activity and services: the storage state strings, -1 for View.NO_ID, and raw SDK_INT numbers.

This is a pure refactor, so no behaviour should change. A test should check that a LOAD intent without the extra resolves maxAgeMillis to one day, and that createLoadIntent's 0 still skips the age check.